The Android app's update check and device registration both treat the installed version as a fixed "1.2.9", no matter what build is actually running. A build with a different version string therefore gets update prompts or forced-update decisions that may be wrong. It also reports a misleading app_version to the server. The app should compare against, and report, the version of the build that is actually installed, so that updates and device records stay correct across releases.

Today, when the remote config arrives, AppState reads cfg.android.latest and returns early unless versionLess("1.2.9", remoteVer) holds. It works out force the same way against a.min. Separately, the device registration posts to app/device with "app_version" set to the literal "1.2.9". The comment even says the installed version is fixed. Once the build's version moves, all three stay pinned at 1.2.9. The update dialog then shows or hides based on the wrong baseline, and the server records a stale version.

The build already knows its own version, so I'll use BuildConfig.VERSION_NAME in all three places and import cc.hk2026.glasswing.BuildConfig. I could instead read versionName from PackageManager at runtime. That needs a Context lookup and handling a nullable result, while the generated constant is simpler and matches what the build system stamps. I'll rewrite the comment so it no longer claims a fixed version. It is worth confirming that BuildConfig generation is enabled for this module. It also needs checking that the version string stays in a form versionLess can parse. A suffix like "-debug" might compare oddly depending on how versionLess splits its input.

A test should pin that a remote latest equal to VERSION_NAME produces no dialog and a newer one produces the optional prompt. It should also cover a min above VERSION_NAME forcing the update even when that version was skipped, and the device payload carrying VERSION_NAME.